The formula parser in com.fr.report.script.core.parser depends on a private copy of the ANTLR runtime kept under com.fr.base.core.antlr. We want it to use the standard ANTLR runtime library instead, so the project no longer has to carry and maintain its own repackaged copy.

Right now the parser extends LLkParser and uses NoViableAltException, ParserSharedInputState, RecognitionException, Token, TokenBuffer, TokenStream and TokenStreamException, all imported from com.fr.base.core.antlr. These are the ANTLR 2 runtime classes under a different package name. I want to take them from the regular antlr package instead. The generated parser code only refers to these types by simple name, so the body should compile unchanged once the imports point at antlr.*, as long as the library's signatures match the bundled copy. I will still check methods like LT, LA, match and consume to be sure.

The lexer, the token type interface and any class that catches TokenStreamException or RecognitionException probably import the bundled package as well. They have to switch in the same step, or the parser and lexer will pass around incompatible Token and TokenStream types. The build also needs the antlr jar on its classpath. A test should parse a few representative formulas, including cell references that go through ColumnRow, and one malformed formula, and check that the results and the thrown exception types are the same as before.